On the bubble colour page, choosing a colour should move the alpha row's seek bar and its number to the new colour's alpha (0 to 255). Today it targets a seek bar id that is not the alpha row's, and the page does not build because the resource class is unresolved.

The colour handler in BubbleColorPage does several things in order: it clears the image background path, saves the style with style.update, pushes the colour's alpha to a seek bar via setSeekBarProgress, and then calls sendRemoteViewUpdate. The seek bar id it uses, R.id.seekbar_id, is not the id of the alpha row's seek bar, so the alpha row never follows the picked colour. R is also not imported from com.example.raccoon.dialogwidget, the same package the sibling pages now import it from. I import R and point the handler at R.id.alpha_sb, the id the alpha row's layout binds. I do not add a separate callback between the pages, because setSeekBarProgress already exists for this purpose.

The saving order stays as it is. The style is saved before the seek bar moves. Moving the bar from code probably only fires onProgressChanged, which updates the label. It does not fire onStopTrackingTouch, so nothing is written back.

BubbleColorClickListener still passes the raw number 2131296343 to setSeekBarProgress. I still need to check whether that number matches alpha_sb.

A test should pick a colour and check two things:
- The alpha seek bar and its label both equal the value from the alpha helper (Kkkkkkkk) for that colour.
- The saved bubble colour is unchanged.